Several screens still reach server URLs and stored user data through older paths, including upper-case ServerUrls constants, UrlConstants, common.Urls and userInfo() lookups. The app is moving to one URL source and one preference store. This phone-verification fragment should read both through those, so the terms link and the prefilled phone number keep working.

Two spots in this fragment use the old access paths. onTermsClick builds its link from ServerUrls.PRIVACY_POLICY_SUMMARY_URL and passes it to DeepLinkRouter.openAction with the Korean consent title. The phone prefill first takes insertRepo().insertData().phoneNumber. When that is empty, it falls back to getCcApplication().userInfo().phoneNumber. Other screens are moving to ServerUrls properties such as privacyPolicySummaryUrl, agreeUrl and imgBase, and to application.ccPreferences for user fields. So this fragment has to follow, or it will probably stop compiling once the old members go away.

I only swap the sources. The length checks and the order of fallbacks stay as they are, so an empty insert-repo value still falls back to the stored number, and an empty result still skips the assignment. I keep the title and the openAction call unchanged. Tests should check that the terms click passes privacyPolicySummaryUrl. They should also check that the phone field gets its value from ccPreferences.phoneNumber when the repo value is empty.